Tapping the cancel button on the order-cancel screen can crash the app when there are more orders to load but the order query result has not arrived yet or came back empty. The button should fall through to its normal handling instead of crashing.

In the cancel click listener, when no row is selected, the next branch checks `activity.hasMore && activity.orderResult.rowCount > 0` so it can toast "请选择撤销的条目！". `hasMore` can probably be true while `orderResult` is still null, for example before the first query returns or after a failed one. In that case dereferencing `rowCount` throws a NullPointerException. The simplest fix is a null check on `orderResult` placed between the two existing conditions. With short-circuit evaluation, a null result then skips the toast and lands in the existing else branch, which is what already happens when there are no rows. I'm not resetting `hasMore` or changing how `orderResult` gets set here. Other places that read `orderResult.rowCount` may need the same guard, and I still need to check them.

A test should tap cancel with `hasMore` true, nothing selected and `orderResult` null, and expect no crash and the else-branch behaviour. With a non-null result that has rows, the toast should still appear.